Several Robolectric test classes each carry their own private copy of the same "where does this view sit on screen, from its top" helper. The copies are near-identical: one takes a View root and another takes a Dialog. The duplication invites drift. One shared helper in the common test settings utilities should serve every layout-order assertion, and these tests should use it.

In WifiScanProvisionTest, a private static top(View, int) finds the view by id under the given root, calls getLocationOnScreen, and returns the y value. The dialog test asserts the title sits above the SSID field and the SSID field above the password field. CameraSettingsTest has the same body, but its version takes a Dialog and calls popup.findViewById. WifiScanProvisionTest already leans on the shared Settings helper class (tap), so the natural home for the helper is a public static top(View root, int id) there. I choose the View form over the Dialog form because a View works for activities too. The Dialog case just passes popup.getWindow().getDecorView().

In this file I delete the private helper and qualify the four calls as Settings.top, passing the same popup argument as before. I should probably check what type popup has here, because the old helper accepted a View. CameraSettingsTest needs imports for View and Settings. Whether the View import here is still needed once the helper is gone probably needs a look. Behaviour must stay the same: the existing ordering assertions should pass unchanged. A Dialog root should resolve through the decor view just as findViewById on the Dialog did.